The entry to the Compose apps' region selector is in the wrong place. Today it appears as an extra row in the account settings list. The first screen's "Explore more" button does nothing, because its handler is only a placeholder. The region selector should open from "Explore more" on the first screen, where a new user would look for it, and the account settings list should no longer carry that extra row.

The local config's accountRows currently ends with an ad hoc row. It is built with RowItemBuilder, given the title mobileoam_compose_apps_row_title, and on click it posts OnComposeRelatedClick on the row's event bus. The comment above it says ElriNexTexasNavigationManager handles that event. Meanwhile the first screen's openComposeRelatedUI, which is wired to btn_phase2, is empty. I want one entry point, so I am taking that row out of accountRows and leaving the other rows as they are. The RowItemBuilder and OnComposeRelatedClick imports are then unused here and go too. The button handler posts the same OnComposeRelatedClick event with the activity instead, so whatever handles the event today should still open the selector. I should check that its handler accepts an activity as the event's argument and not only a row's context. The mobileoam_compose_apps_row_title string may now be unused, and that needs a look.

The region selector test should no longer launch MainActivity directly and tap its region buttons. It should start the program from its first screen and tap "Explore more". Then it should assert that the activity it follows to is the selector MainActivity, and that each region button starts that region's app. A shared helper in ComposeSteps can reuse this route so other tests reach a region app the same way.